The trip talk gallery still runs on the old media picker loader. It should use the trip talk file loader instead. Photos and videos should still be grouped by their parent folder, with each folder's name and path taken from the file path the same way as before.

FileLoaderCallback groups each MediaFile into a Directory keyed by its parent path. The path comes from Util.extractPathWithoutSeparator, and the name from Util.extractFileNameWithSuffix applied to that path. GalleyFragment is moving onto FileLoader, FileResultCallback, Directory and Configurations. I want the folder derivation here to rely on FileUtils, the path helper the file package already has, rather than a second utility. So I use FileUtils.getParent for the path and FileUtils.getName on that parent for the name. getName is private today, so it has to become public. Its comment says "/a/b" gives "b" and "/" gives "".

I still need to check what FileUtils.getParent returns for a file directly under the root, or for a path with no separator. If it can return null, getName would receive null. Because folders.contains and indexOf match through Directory's equals, the path string must come out identical for every file in one folder, with no trailing separator. A test should load two files from one folder and one from another. It should assert exactly two Directory entries, with the right path and last-segment name on each.